Several Robolectric test classes (UnlockFriendsActivityTest, MatchesServiceTest, BeaconMonitoringServiceTest, InstaConnectFragmentTest, MainActivityTest, MatchesListFragmentTest and others) each copy the same setup boilerplate. Each one starts the stub backend from the seed file, writes its URL into the app's metadata and fakes a Facebook login token. The tests should get this from one shared helper, so that a change to how the fake backend or login works is made in one place.

Right now each test's setUp builds a BackendServer from the stubs/server/seed.json file and starts it on port 0. It then reaches into the shadow package manager to put mServer.getUrl() under NetworkService.SERVER_URL_KEY in the application metadata. Last, it calls AccessToken.setCurrentAccessToken with a hand-built token, "token-1001" for user "1001" with public_profile. That is the same three-step dance, with the same long AccessToken constructor full of nulls, pasted into every test class. Each class therefore imports File, AccessToken and FacebookSdk, and all but BeaconMonitoringServiceTest import NetworkService, only for this. I'll move it into a StandIn class in ch.norvirix.android.jalnoria. StandIn.start() starts the seeded server and wires the URL, and returns the server so tests keep their mServer handle for teardown and direct requests. StandIn.logIn(userId, permissions) sets the fake token. I'm keeping login separate from start because the user id and permissions are the parts a test might reasonably vary.

In UnlockFriendsActivityTest the setup becomes two calls, and the now-unused imports go. The `app` local stays, so I'll leave it. The signup call afterwards is unchanged. Every test class needs the same rewrite, including ones that do the setup inside a test method, like BeaconMonitoringServiceTest. The token string presumably keeps the "token-" plus id form inside logIn, and I should check whether the stub server relies on that format. Passing tests that still sign up as 1001 are the real check.